The touch-screen UI manager's factory methods for check boxes and date choosers each assign the new component to a local variable only to return it on the next line. This clutters simple factories and hides their intent. Each factory should return the newly built component directly, with behaviour left exactly as it is.

In PosUIManagerTouchScreen, the two createCheckBox overloads build a ColorCheckBox from either a text and tip, or a text and Icon. The two date-chooser factories copy a Date into a Calendar and build a DateTimePicker, one from the calendar alone and one with min and max dates and TextFormatter.getDateFormat(). Each stores the result in a local typed as AbstractButton or DateChooser and then returns that local. The variable does nothing. The method's declared return type already gives the same widening, so returning the constructor call directly is equivalent and shorter.

Nothing else in these methods changes. The Calendar setup stays, and so does the documented NullPointerException on a null date. No test should see any difference. Existing tests that check the returned type (ColorCheckBox or DateTimePicker) and the calendar value should still pass without edits. Any further tidying in other files is separate and would probably follow the same inline-return pattern.